The broadcaster grid adapter's accessor for the reordered list is spelled `getBroadCasters`, which clashes with how "broadcaster" is written everywhere else. The overview screen's window background also hard-codes its colour resource while its opacity is a named setting. Both should read consistently, with no change in behaviour.

Right now `saveBroadcasterOrder` calls `adapter.getBroadCasters()` to get the dragged order and builds one `ContentValues` entry per broadcaster. The adapter's own log line already says "getBroadcasters", so the capital C is simply inconsistent. I'm renaming the method in `BroadcastersGridviewBaseAdapter` and its Javadoc reference to `getBroadcasters`, and updating this caller. Any other callers of the old name still need checking across the project, because they will stop compiling.

In `initActivityStyle`, the window background uses `R.color.broadcasters_grid_background` inline, while the alpha comes from `BACKGROUND_OPACITY`. I'm adding a `BACKGROUND_COLOR_ID` constant that holds that same resource and using it, so both styling values are named in one place. No resource or value changes. A test should confirm that the saved order still matches the adapter's item order and that the background keeps the same colour and alpha of 242.